The endless-scrolling attendee list in the pagination adapter misbehaves. The item count is read from a list that a background load clears and replaces, so the count can be wrong mid-load. The tab type passed to the constructor is also ignored, so tab-specific loading never applies. Both need fixing so paging stays stable.

Right now getCount returns attenData's size. But cacheInBackground runs on a background thread: it clears attenData and reassigns it to the next page from databaseHandler. So the adapter's count follows a list that is being emptied and swapped off the UI thread. The ListView can then see a count that doesn't match what it has drawn, or zero mid-load. I'll have getCount delegate to super.getCount(), which is probably EndlessAdapter's count: the wrapped adapter's rows plus the pending row. I'll rewrite the comment so attenData is described as input for appendCachedData, not getCount.

Also, the constructor takes a type but never sets tab, while cacheInBackground branches on tab != 3. I'll assign tab = type next to Count = size. Otherwise every tab follows whatever tab defaults to. I still need to check that appendCachedData adds attenData into the wrapped adapter, since the count now comes from there. A test should pin down that the count stays steady while a page loads and that tab 3 takes its own path.